The code that loads further pages of conversations does not line up with the conversations query class. It loops over an item type the query does not expose and decides whether to fetch the next page through an unclear helper, `q.c`. The loader should use the query's real item type and a readable, well-known blank check on the next-page token. Paging and filtering should behave as before, and the texting code should build and be easy to follow.

Right now `MoreConversationsLoadedTask.run` walks `getListConversations().getItems()` as `GetConversationsQuery.ConversationItem`. The query's list returns `List<GetConversationsQuery.Item>`, so that loop type has to become `Item`. The `Conversation` constructor must take `Item` as well, and the query's accessors need the `getX` names the loop and constructor call, such as `getIsVisible`, `getNextToken` and `getListConversations`. The chaining condition negates `q.c(nextToken)`. Going by the comments it is probably a "blank or empty" test, but the name says nothing. I'll use `StringUtils.isBlank` from the AWS util package, since the texting code will depend on AWS libraries anyway. That avoids adding my own helper or relying on a bare null check, which would keep chaining on an empty-string token.

Everything else should stay as it is. The null guards on data, list and items remain, only items with `getIsVisible() == 1` are added, and the save-and-notify path still runs when a level is missing. One edge case: `isBlank` also treats a whitespace-only token as blank, which may differ from what `q.c` did. That seems right, because such a token can't name a real page. `ConversationsLoadedTask` gets the identical edit. A test should pin down three things: a null, empty or whitespace token stops `fetchMoreConversations`, a real token triggers it, and hidden items are still dropped.